In both barcode printer fragments, the method that runs on a USB click is called showLoginAgainDialog. It shows no dialog and has nothing to do with login. It scans the attached USB devices for the printer and connects to it, asking for permission first if needed. The misleading name makes the USB flow hard to follow. It should have a name that says what it does, in both fragments.

Today, showLoginAgainDialog gets the UsbManager and walks getDeviceList() looking for the manufacturer "PrinterBlue". It connects at once if permission is already held. Otherwise it asks for permission, and the reply comes back as the "com.android.example.USB_PERMISSION" broadcast, which the fragment's single receiver handles. The name probably came from copying some unrelated dialog code, and now it points the reader the wrong way. BarcodePrinterNewFragment has the same method with the same name and behaviour. I could just add a clearer comment, but a comment does not help at the call site in onClick. A rename to connectAttachedUsbPrinter does, and it is a pure rename, so behaviour stays identical.

The method is public, so I still need to search the project for other callers, in layouts, activities or reflection, before I rename it in both fragments. Comments that name the method also need updating: the API 21 note in the click handler and the note saying the permission action must match the Intent it builds. Nothing is tested for logic here, but a build check across all modules is the real test. I also notice the USB case in BarcodePrinterFragment's switch has no break and falls into default. That is harmless, and I leave it alone.